The AQI history line chart does not handle missing readings consistently. Data can mark a gap as "--", as an empty string, or as the text "null". A dashed value can break the chart's maximum-value pass, and empty or "null" values are not plotted the way dashed or null values are. All of these forms should count as missing: they should be ignored when scaling the chart and drawn at zero on the bottom line, so mixed real-world data renders predictably.

Two places read `mDatas` values, and they disagree about what "missing" means. The maximum-value loop skips empty and "null" strings but passes anything else to `Float.parseFloat`. A value like "--" therefore reaches `parseFloat`, which throws, and that pass is probably not guarded. The drawing loops, for both the standard-value branch and the larger/smaller-is-better branch, rewrite a value to "0" only when it is Java null or contains '-'. Empty strings and "null" text slip past that rewrite into the parse inside the `try`, so they are probably not plotted on the bottom line like the other missing forms.

I want one definition of missing used everywhere: Java null, empty, the literal "null", or anything containing '-'. In the max loop I add the dash check next to the existing two. In both drawing loops I replace the null check with `TextUtils.isEmpty`, which also covers null, and add the "null" comparison. I keep the existing approach of writing "0" back into `mDatas` so later redraws stay consistent. Skipping dashed values in the max loop also skips negative numbers, but max starts at 0, so a negative value could never have raised it. The result does not change.

The test should feed one series containing "--", "" and "null" and check two things: no exception is thrown, and every point lands on the same bottom y coordinate. That shows all three forms are treated as zero in the standard-value branch. I also update the comments so they describe the wider set of skipped values.